Closing a popup stage skips its fade: the requested delay and fade-out never show, and the content disappears at once. For example, the shot zoom closed from the quit popup vanishes instead of fading. The closing should show the delay and the fade, then remove the actors. The closing popup should not react to touches while it fades.

Right now `fermer` queues a sequence on the stage, a delay and then `fadeOut`, and then calls `this.clear()` straight away. As far as I can tell, `Stage.clear()` drops the root's children and also its pending actions. So the fade sequence is wiped before it runs, and the actors are gone in the same frame. To fix this, the clear has to be the last step of the sequence, through `Actions.run(this::clear)`, so removal happens only after the fade ends. The clear can't move into `ouvrir`, because leftover actors would stay on the stage, faded out, until the next opening.

With the popup staying on screen longer, it could still take input during the fade, so I disable touch on the root in `fermer`. `ouvrir` has to enable it again, or a reopened popup would stay dead to touches. A test should open the zoom after a shot, press ESCAPE, and check that the `ZoomCible` still exists halfway through the fade. After the delay and fade have passed, it should be gone.